A container can show a background image from a URL, but until the image arrives the area is blank or shows the card colour. There is also no way to mark a container with a centred icon, such as a play symbol over a media preview. I want two things. First, a container should be able to fill its image area with a chosen colour that stays until the image loads. Second, it should be able to draw an icon of a given size in the centre, above its children. Reused views must drop the icon once it is no longer asked for.

Each time the container component populates its root view, it rebuilds the background. That background is null for Style.NONE or when no colour is set. Otherwise it is a GradientDrawable with the colour, and it gets rounded corners for Style.CARD. If backgroundImageUrl is set, Coil then loads the image and replaces the background. Until the load finishes, the view shows only the style colour or nothing. The model has nowhere to say "this is where an image goes" and no way to ask for a decoration above the children.

For the placeholder, I add a nullable colour to ContainerModel. When it is set, it replaces the computed background with a plain ColorDrawable. I place this after the style background and before the image request, so the loaded image still wins when it arrives. Because the background is rebuilt on every populate, clearing the colour lets the style background return with no extra work. For the icon I use the view's foreground. It draws over the children, so I don't need to add a child view or change the layout. The foreground is a LayerDrawable holding the icon, sized with setLayerSize from the dp value times display density, and centred with setLayerGravity.

Recycling is the tricky part. A view that once had an icon must lose it when the model's resource is 0. Other foregrounds must not be touched. So I only write the foreground when an icon is requested or when the current foreground is a LayerDrawable, which I take to be one I set earlier. I still need to check whether anything else gives container roots a LayerDrawable foreground, because this check cannot tell those apart. A test should cover several cases. With an icon, the foreground is a centred layer at the density-scaled size. After clearing, the foreground is null. With a placeholder colour, the background is a ColorDrawable until the image replaces it.